When the main window cannot load orders, for example because the shop rejects the configured API key, the user should see a message box saying "Failed to load orders:" followed by the shop's own error text. No test protects this today, so it could silently regress.

The existing tests in ShopApiTest cover downloading and unpacking orders against a test shop, but none cover what MainFrame does when loading orders fails. I want to pin the user-visible result: the dialog text should be "Failed to load orders:" plus a newline and the shop's message, here "Invalid API key". Since no production code changes alongside this, I expect the current behaviour already matches, and the test is there to keep it that way.

I point the settings at the test shop through DB.setSetting with "apiurl" and set "apikey" to "wrong". Then I build MainFrame on the Swing thread with SwingUtilities.invokeLater and read the dialog text with closeMessageBox, which also dismisses it. Building the frame probably copies the bad key into the static ApiClient.API_KEY. That state would leak into later tests, so I restore KEY in a finally block, even when the assertion fails.